The city restriction detail screen's view model only holds the city API and cannot load anything. The screen needs to get one city's restriction rules (plate numbers, hours, area per day) from that view model so its list can show them.

Right now CityInquiryDetailViewModel takes an Application and a ShowCityApi under the names app and cityApi, passes the application to MYBaseViewModel, and has no methods or state. The detail screen therefore has nothing to call for a city's rules. The new CityInquiryAdapter already takes a list of CityLimit, so the missing piece is a suspend function that returns List<CityLimit> for a city string. It should delegate straight to showCityApi.getCityInquiryList. I keep it a plain suspend call rather than adding LiveData, because the caller can launch it and hand the result to submitList. That also matches loadCityDetails in RestrictInquiryViewModel.

I'm also renaming the constructor parameters to application and showCityApi, which is how NewsViewModel now names its own. Anything that constructs this model by name, or reads cityApi, probably needs a look, along with the layout or fragment that calls it. I add no error handling here, so a failing API call still throws to the caller. A test should check that getCityInquiryList passes the city through unchanged and returns the API's list as is.